Group chat messages can arrive while screens are registering or unregistering as message observers. The observer map is touched from several threads with no coordination, so registration, removal, clearing and dispatch can interleave. Registration, removal and dispatch should be consistent under concurrent message arrival.

The handler keeps its observers in a map keyed by class name. addObserver, removeObserver and clearAllObserver change that map, and handleMessage builds a ChatMsgEntity and then probably notifies observers from it. None of these methods is synchronized. If a message is handled on one thread while a screen adds or removes itself on another, the map can be modified during iteration or end up in an inconsistent state. Two messages handled at the same time can also interleave their recent-chat work. The fix is to make all four methods synchronized on the handler instance, so mutation and dispatch never overlap.

I could swap the map for a concurrent one. That covers the map, but it does not serialize handleMessage itself. A single lock covers both.

One edge case: the contact update still runs on the executor and stays outside the lock. I also need to check that no observer callback re-enters the handler from another thread while holding its own lock, because that could deadlock.

A test should run many concurrent add, remove and handleMessage calls. It should check that nothing throws and that each delivered message reaches exactly the observers registered at that moment.